On the signature screen, if the storage permission request is interrupted, the system answers with no results. The permission callback then indexes into an empty results array and the screen crashes. The user should instead get the same outcome as a refusal: a dialog saying there is no read permission for the SD card, and neither the gallery nor the signature pad opens. Separately, a hand-drawn signature that fails to save to disk is still sent on as a new signature. It should be added only when the save works.

In onRequestPermissionsResult, request codes 12 and 13 read grantResults[0] and grantResults[1] directly. The comment says the indexes follow the permissions order, read then write. When a request is interrupted, Android delivers empty arrays, so the first index throws. I'm adding a length check ahead of the index reads so that an empty result falls through to the existing else path. I'm assuming that path shows the no-permission dialog. A bare try/catch would hide other faults, so a simple guard is cleaner.

In handleSignatureBitmap, currentSignature is only set when FileIoUtils.saveImage returns true. Even so, mPresenter.addSignature runs unconditionally, and it works off imagePath, reading its height and width through BitmapUtils. After a failed save there is probably no file at that path. I'll move the call inside the success branch and update the comment. A failed save then adds nothing, and I'm leaving any user feedback on that path out of scope here.

The test should simulate a denied storage state. It taps add and then upload signature, and checks that a permission request intent is started. It answers that request with RESULT_CANCELED and no data. It then asserts that the latest dialog shows the no_read_sd_card_permission string and that no further activity was started.